Tapping "new order" on the chart, or sending a symbol from the chart into a new order, sometimes crashes the app instead of opening the order screen. This happens when the chart screen has not been given its order handler by the time the event arrives. Both entry points should always open the new-order flow, returning to the trade tab or the chart tab as they do now. The chart's trade dialog should also open correctly for a pending order, an open position or a symbol, using the same request kinds as the rest of the trade dialog code.

Right now both the path that opens a new order for a chosen symbol and the NewOrderRequest branch read chartsFragment.newOrderUseCase and call open on it. The field is set from outside the handler. If it is still unset when the event comes in, the code falls into the else branch. In the first path the existing comment says that branch ends at throw null. In the second it calls Intrinsics.throwUninitializedPropertyAccessException("newOrderUseCase"). So the crash comes from timing, not from anything wrong with the event: the flow collector can run before whoever sets that field has done so.

I don't want to chase every place that should set the field earlier. I'd rather the handler build what it needs at the moment it needs it. The use case takes a router and a way to reach the terminal. The fragment already holds viewModelFactory, which probably also serves as the FragmentRouter, though I still need to check that the cast holds for every way the fragment is created. Passing Terminal::getInstance instead of a terminal instance lets the use case fetch the terminal when it acts. That matters because Terminal.getInstance can return null, as other callers handle. The call moves to openNewOrder with the same arguments: the context, the view lifecycle owner, the action, and R.id.nav_trade or R.id.nav_chart as before. Once the use case is built on the spot, the null check is always true and its else branch can no longer run. I'll note that and leave it alone for now.

The trade-dialog branch is the other half of the change. It creates a TradeDialog with (context, null, 6, 0) and then chooses the show call by checking codeMessages against three open-request classes whose names say nothing about their meaning. The trade dialog package now has one sealed set of intents: an order ticket, a position ticket, and a symbol name. I'll match on those so the chart speaks the same language as the controller. The order intent goes to showForOrder and the position intent to showForPosition. The symbol intent goes to showForSymbol instead of showForGroup, because its id is a symbol string. The dialog is built with just the context, which assumes the simpler constructor gives the same defaults the four-argument call gave. I need to confirm that in TradeDialog.

Several things stay as they are. The dialog is still stored in chartsFragment.tradeDialog before it is shown, so a second request that arrives while it is attached still hits the earlier check. A missing viewGroup still returns Unit.INSTANCE. An unknown intent still calls Logger3.reportUnhandled and returns null. In the symbol path, symbol.getClass() still runs before anything else, so a null symbol stops there as the comment describes.

Other code has to move along with this. Any code that posts the old open-request classes into this flow needs to post the new intents instead, or it will end up in the unhandled branch. I also need to look at whatever still assigns or reads newOrderUseCase on the fragment, since the handler no longer depends on it.

Tests should deliver a NewOrderRequest to a fragment whose newOrderUseCase was never set. They should check that no exception is thrown and that openNewOrder receives the action with R.id.nav_chart. They should do the same for the symbol path with R.id.nav_trade. For the dialog, each intent kind should reach its matching show method with its id. An unknown message should be reported and return null. A second request while the dialog is attached should not create a new one.